The paddle class no longer builds against the rest of the game. The held ball is now its own class, with its own names for position, half-size, speed and launch, and several shared fields and methods in the main game class now go by other names. The paddle still uses the old ones. It needs to keep its current behaviour: hold a ball until release, launch it upward angled by where it sits on the paddle, resize each frame to the level's width, and stop when no key is held. Without this, the paddle and ball code cannot be built or played.

Right now Player2 treats its held `target` through names that no longer exist. It reads `target.x`, `target.y`, `target.halfWidth` and `target.length`, and launches with `target.move(...)`. On the game side it uses `Game.widths` for the per-level paddle width, `Game.setMode(-9)` on release, `Game.throttle` to zero the speed, and `Game.scene` to check for state 51. The held ball is now a `Segment`, whose fields are `posX`, `posY`, `halfW`, `speed` and `travel`, and whose launch method is `bounce(newDx, up)`. The per-level table, the key state and the game state also have new names in Game. So every reference here has to follow.

Most of this is a one-to-one rename and behaviour stays as it is. The ride-along clamp still keeps the held ball inside 2304..30464, which matches Sprite's WALL_L and WALL_R. `width` is still recomputed every frame from the level table shifted left by 8. The track drawing still takes half the table value either side of `posX >> 8`. The name `ballHalfWidths` is unclear for what is used as the paddle's full width, but it is the same per-level table, so I keep the arithmetic as it is rather than halving anything. Release becomes `Game.playSound(-9)`. The -9 argument is the same as before, and it is probably the launch cue, though I should confirm what the old mode call actually did.

The launch needs the most care. I set `target.travel = target.speed` and then call `bounce` with the offset from the paddle centre, scaled by `2 * speed / width`, and `up = true`. `Segment.bounce` refuses, returning false, if the ball is already moving upward. A held ball is at rest with dy 0, so the launch goes through. `aim` then clamps dx to 7/8 of speed and derives dy from `integerSqrt`, so an off-centre release can never send the ball flat. I could call `reset` instead, but at rest it only syncs `travel` and gives no direction, so `bounce` is the right call. Division by `width` assumes no level has a zero entry in the table.

Tests should pin down four things. A release at the exact paddle centre gives dx 0 and dy equal to minus speed. A release near the paddle edge gives a dx clamped to 7/8 speed, with dy negative and non-zero. A held ball pushed toward either wall gets pulled back inside the 2304/30464 bounds. And `speed` drops to zero when `Game.heldKeys` is 0. The other callers of the renamed Game members and of the old ball class still need a look to be sure nothing else refers to the old names.